When an SSE connection gets a non-successful HTTP response, the failure listener is handed a Response that has already been closed, so it cannot read the error body or rely on it. The listener should get a live response, and the response must still always be closed afterwards.

Right now the call to `call.execute()` sits inside try-with-resources. On a non-successful response or a null body, I store the response in `failedResponse` and set an `IOException` with the HTTP code. That block has closed the response by the time `listener.onFailure(this, failure, failedResponse)` runs. So a listener that inspects the error body gets a closed resource. The cause is just the scope of the auto-close. It ends before the listener is called.

I'll close the response by hand. Inside the request block, a finally closes it only when `failedResponse` is null, which covers the success path, where `read` runs and we break. The failed response stays open until after `onFailure`, and a second finally closes it whether the listener returns or throws. I also compute `retry` as `!closed && onFailure(...)`, so when the client is closed the listener isn't invoked, the same as the old short-circuit. Even then, the failed response is still closed.

One edge case: if `execute` throws, there is no response to close. A test should check that the listener can read the body of a failed response, and that the response is closed afterwards, including when the listener throws.